MainActivity still uses bare numbers where the Android SDK provides named constants. The rotation handler writes -1 and 0 into the ConstraintLayout params, and the API gates compare SDK_INT against 18 and 17. Readers have to work out what each number means, and comments have to explain it. These should be spelled with the framework's names, with no change in behaviour, matching the same cleanup happening across the project.

In the rotation branch of MainActivity, the code flips viewsLayout by 180 degrees for rotation 90 and by 0 otherwise. It then assigns topToTop and bottomToBottom the raw values -1 and 0. In ConstraintLayout.LayoutParams, -1 is UNSET and 0 is PARENT_ID. A reader sees "topToTop = 0" and may read it as "no constraint" when it actually means "anchor to parent". I will replace each literal with ConstraintLayout.LayoutParams.UNSET or PARENT_ID. The existing setLayoutParams call that follows stays as it is, because mutating the params alone does not relayout. The compiled values are identical, so layout behaviour cannot shift.

The two version gates get the same treatment. SDK_INT < 18 hides modeSwitchButton, and 18 is JELLY_BEAN_MR2. SDK_INT < 17 hides hdrButton, and 17 is JELLY_BEAN_MR1. The comparisons stay strictly less-than, so each boundary API level still shows its button. I am keeping the explanatory comments because they state why the gate exists, not just what the number is. There is no new logic to test. A quick manual check of the landscape flip at rotation 90 and at the other landscape orientation, plus a device near those API levels if one is available, would confirm nothing moved. Other files are being cleaned up the same way, for example MODE_PRIVATE in UserDefaults.